When "all lifecycles" is chosen in the timing results plot dialog, the set of lifecycles plotted can be wrong. It can drop a real lifecycle or pull in the totals or "all lifecycles" entry, because the front of the record list is not always the same: it depends on whether a totals record exists. Plotting can also touch shared plot state from the background loader, and the time scaling of loaded data can be off. The busy overlay can also be stacked up when a wait message is already on screen. All real lifecycles should load and be scaled the same way every time.

Right now, when every lifecycle is wanted, doInBackground walks the RmaListModel from index 2 on and adds each entry's dssPath. It assumes the first two items are always the total and the "all lifecycles" entry. The order built by findLifecyclesFromCatalog only looks like that when a totals record exists, so with no totals the first real lifecycle is probably skipped and a non-lifecycle entry can slip in. I'll walk the whole model instead and keep only entries whose isLifecycle flag is set and that are not _allL2p. Then the result no longer depends on position. Fixing the start index by checking for a totals record would also work, but it would still break if the order in findLifecyclesFromCatalog changes.

The worker also calls updateContainersY and appends to _pdcList on the background thread. That touches the shared list while the event thread may be reading it, and the Y scaling it applies depends on whatever _currentMultiplier happens to be then. I'll have doInBackground just hand the read list back through a volatile field on the worker. In done(), on the event thread, I'll clear _pdcList, set _currentMultiplier to Millis because the data is read in milliseconds, convert with updateContainersY, then set the multiplier back from _timeCombo's selected item before appending and calling addToPlot. I am assuming updateContainersY converts from _currentMultiplier to the combo's unit, and I still need to check that. Clearing _pdcList means a reload replaces the old data rather than adding to it, which I think is the intent. The conversion sits inside the existing try, so the glass pane still gets restored if it throws.

setGlassPane currently saves getGlassPane and builds a fresh AnimatedWaitGlassPane every time. If it is called while one is already up, the saved "original" is our own wait pane, and resetGlassPane would put the wrong pane back. When _agp is non-null I'll just update its message and return. That relies on resetGlassPane clearing _agp, which still needs a look. Tests should check that the "all lifecycles" selection gives exactly the lifecycle paths with and without a totals record, that values come out in the selected time unit after a reload, and that nested setGlassPane calls restore the real original pane.